The activity-recognition consumers disagree on how to get the detector and on the callback names they implement, so the navigation direction manager can be built against a different detector, or a different contract, than the providers. It should share the one app-wide detector, receive activity updates under the same contract as the providers, and still get navigation directions.

Today `NaviDirectionManager` builds its detector with `ArDetector.create(context)`, which probably gives it its own instance. It overrides `setNaviState` to receive the navigation state, and it keeps `onActivityStart` and `onActivityStop` as no-ops. The providers use other names: `GpsWlanLockProvider` has `setWlanInfo` and `ArDetector.get(...).register`, and `GpsScanWifiLockProvider` has `onActivityEvent`. The root cause is that there is no single listener contract and no single detector. The fix is to use the shared one, `ArDetector.getInstance(context)`, and to rename the overrides to the common contract. The body of `setNaviState`, starting with its null check, moves unchanged into `onActivityUpdate`. The two no-ops become `onNativeActivity` and `onActivityChanged`.

`onNaviDirection` becomes `onDirection` and still forwards to `dispatchNaviDirection`. The direction-listener interface it overrides probably changes elsewhere, and I need to check that. I also need to check whether this manager calls `addListener` somewhere. The shared detector only notifies its listeners, and it drops null events and all events while it is not started.

A test should cover four cases:
- An event pushed through the started shared detector reaches `onActivityUpdate`.
- A change of main type also calls `onActivityChanged`.
- Nothing is delivered after shutdown.
- `onDirection` still dispatches the sample.